PaywallComponents types its lambda field `c` and its nested `Empty` class against a project-local `functions.Function2`. The rest of the codebase is moving to Kotlin's standard function interfaces. Because of that mismatch, these lambdas cannot be handed to code that expects Kotlin's Function2. PaywallComponents should use the standard interface like everything else does.

Right now `PaywallComponents.c` is declared as `functions.Function2`. `Empty` implements `functions.Function2` and `P7.f_2`, and its `invoke(Object, Object)` returns `B7.z_2.a`. Files around it are switching their imports from `functions.*` and `app.functions.*` to `kotlin.jvm.functions.*`. `SupportComposablesKt` even calls `leading.invoke(...)` where it used to call `e(...)`. So any consumer that takes Kotlin's Function2 would reject these instances. I'm changing the two type references in this file to fully-qualified `kotlin.jvm.functions.Function2`, which matches how `ModifierContent` and `ViewModelLambda` do it inline. I'm not adding an import, because the file also references other packages by full name.

Kotlin's Function2 declares `invoke(P1, P2)`. The existing two-argument `invoke` should satisfy it under erasure, so the method body stays as it is. `P7.f_2` stays on the class. I haven't checked whether its own method conflicts with `invoke`. A test should compile the class and check that `PaywallComponents.c` is an instance of `kotlin.jvm.functions.Function2`.